The checkout code no longer compiles against the current shared APIs. The loader result factory's checkout-phase argument now goes through the generic data field. The upload service reports completion through a call, not a property, and cart and order-flow flags like the reorder marker are read as properties. The checkout view models, including kiosk and upload, need to follow these shapes so the app builds and phase routing keeps working.

Right now CheckoutViewModel posts its phase to refreshCartLiveData through LoaderLiveDataResult.createFinishInstance using a named currentCheckoutPhase argument. That happens on refresh with REFRESH_CART_ID, after adding a coupon with ADD_COUPON_ID, and in the cart-less-id path. It also reads checkoutService.obtainUploadService().isCompleted as a property when choosing between SUMMARY and UPLOAD. The shared types these calls depend on have probably been reshaped: the phase now lives in the result's generic data slot, and completion is now a function. KioskCheckoutViewModel already reads prepareCartLiveData.value?.data as a CheckoutPhase, which fits that reading. So I pass data = cart.getCurrentCheckoutPhase() and call isCompleted() wherever it is checked. I am not adding a phase-specific overload, because that would keep two ways to carry the same value.

The decision order in getCurrentCheckoutPhase does not change. An invalid shipping address still goes to ADDRESS first. A reorder or completed upload goes to SUMMARY, and anything else goes to UPLOAD. The same flips apply in the kiosk model, in both the FINISH branch and the guard that keeps an incomplete upload from falling back to ADDRESS. StandardOrderFlow's isReorder becomes an override, and BaseCheckoutUploadViewModel reads isReorder and isFromGallery as properties. Other callers of createFinishInstance or isCompleted still need a look. A test should pin down that each posted result's data holds the expected phase, and that a reorder reaches SUMMARY even when the upload is incomplete.